The takeout shop list gets stuck or shows wrong results in several cases. When a refresh or "load more" fails, or the site answers with an HTML error page instead of JSON, the spinners keep going and pull-to-refresh stops working until the screen is reopened. Switching to "sort by delivery fee" after scrolling further pages does not start again from the first page. A search term containing "&" is sent wrongly. The list should recover from bad replies, start each new sort from page one, and search on exactly what the user typed.

In the activity, a worker thread builds the newshop request URL by string concatenation. It reports back to the handler through arg1. Case 3 copies a page from a shared temshopls into shopls, or replaces shopls when page is 1. The thread clears that shared temshopls before each request, so a late request can empty or refill the list while the main thread is copying it. The delivery-fee button sets ordervalue to 3 and calls getShopSource, but it leaves page where it is. After a load-more it therefore asks for a later page, and that page gets appended instead of replacing the list. The search dialog strips "%" and spaces and puts the rest into the URL as is, so an "&" cuts the searchvalue parameter short. The empty or failed page-1 path in case 1 updates the views without calling onLoad(), so the XListView header probably keeps spinning.

The activity fixes are small. Call onLoad() in case 1. Give each request its own list and pass it in msg.obj. Reset page to 1 in the delivery-fee listener. URL-encode searchvalue where it goes into the URL. Most of my work here is in the activity test, which has to reach each of these paths.

In the existing browse test, I click the XListView footer after the full list has loaded. That asks for a page past the last one, and I idle the main looper for a second so it finishes. Then I click the delivery-fee chip and expect the list to start with the cheapest-delivery shops. That only holds if the sort reloads from page 1 and does not append to what is already there. In the search test, I replace "火锅" with "茶&咖啡". It should still end with ll_noshop visible and the list gone. Without encoding, the "&" would probably cut the term to "茶" and match "老广茶餐厅".

For failures, I add a test that loads the list, then points http.proxyPort at port 1. That probably makes the app's requests fail with its error flag. Then it calls onRefresh and onLoadMore directly and waits until the is_loading field turns false after each, reading it through the field helper in DingzuoActivityTest. I also check that a failed refresh shows ll_noshop. Next I need a reply that is not JSON. I write a small helper, htmlReplies, that starts a loopback HttpServer answering every path with an HTML "502 Bad Gateway" page and status 200. It sets http.proxyPort to that server's port. It is public static so the order-list test can use it too, where the expected result is a "数据格式错误" alert. Finally I stop the HTML server, restore the proxy port to the real test server, refresh again, and expect "深圳海鲜馆" to come back. That final step is the real point: pull-to-refresh has to work again after the failures.

There are a few edge cases. The port must be restored even after the server stops, or later tests inherit a dead proxy. The server binds to port 0 so it never clashes. It also closes each exchange so the client does not hang. Waiting on is_loading, instead of sleeping, keeps the test from racing the worker thread.

The test should pin down five things. Every failure path clears is_loading. An empty refresh shows the no-shop view. A non-JSON page does not leave the list stuck. The sort chip restarts at page 1. The search term reaches the site intact.